Hilt-injected activities, fragments and view models cannot get their components. Hilt's activity-retained component manager asks the application's singleton component for a builder of the activity-retained component. Today the singleton component does not answer that request, so nothing below the singleton scope can be built: no activity-retained lifecycle, no activity, fragment or view model injection. The singleton component needs to hand out that builder so the whole per-activity component chain works. That is what makes @AndroidEntryPoint screens and Hilt view models usable in the app.

Today AppComponentImpl implements the app's many entry-point interfaces plus FragmentGetContextFix's entry point, SingletonComponent and GeneratedComponent. It injects App through App_MembersInjector. It does not implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is the entry point Hilt's manager probably reaches through the application's component. With no retainedComponentBuilder() on the singleton component, the lookup cannot succeed, and every component below it is unreachable.

The fix is to add that entry point to the implements list and override retainedComponentBuilder() so it returns a new ActivityRetainedComponentBuilderImpl. I pass it the singleton component, referred to as appComponentImpl. That builder needs the SavedStateHandleHolder to be set before build(), then creates ActivityRetainedComponentImpl. That component keeps a double-checked provider for the retained lifecycle and gives out the activity builder, and the activity component in turn reaches the fragment and view-model builders. I return a fresh builder on each call instead of caching one, because each activity needs its own retained component. A shared builder would also leak the saved-state holder from one activity to the next. Those builder and component classes come along with this work, so this file only has to connect the singleton side. I still need to check that appComponentImpl resolves to this instance inside AppComponentImpl.

A test should pin down that each call to retainedComponentBuilder() returns a distinct builder. It should check that build() without a SavedStateHandleHolder fails the builder requirement check, and that a built component returns the same ActivityRetainedLifecycle every time it is asked. It should also launch an @AndroidEntryPoint activity to confirm that member injection reaches it.